The adapter that lists a user's contributions on the profile screen is called ContributionAdapter2. The name says nothing about its role and is easy to confuse with ContributionAdapter. Give it a name that describes its purpose, keeping every place that refers to it consistent and working.

In MainFeedAdapter, the code that removes a submission checks the RecyclerView's adapter in turn against MainFeedAdapter, ContributionAdapter and then ContributionAdapter2, and calls removeContribution on the one that matches. It then notifies the removal using the position kept in moreButton's tag. The name ContributionAdapter2 reads like a leftover copy of ContributionAdapter. Its class comment says it lists a user's contributions, so UserContributionAdapter fits. This is a plain rename. The instanceof chain and its order stay the same, and only the type in the last branch changes.

Other code has to follow the rename. UserProfileFragment declares and constructs the adapter, and UserProfileActivityTest passes the class to its names helper. Anything else that still refers to the old name probably needs a search before it will compile. The test should still find the contributions in the profile list through the renamed class, and deleting a submission from a profile should still remove its row.